Throughout the position controller and the calculation-result controller, the mouse cursor is switched with bare numbers: 3 when work starts and 0 when it ends. Someone reading apri, elenchi, elimina, nuova or the save path has to guess what 3 and 0 mean, and a typo in one of them would go unnoticed. The cursor calls should say plainly that they set the wait cursor and restore the default one, using the standard AWT names. What the user sees must not change: the same cursor states at the same moments on every path.

Today every busy section in PosizioneCtrl follows the same pattern. MetodiUtili.cambiaCursore(3, owner.getFinestra()) is called before a dialog or a long operation. MetodiUtili.cambiaCursore(0, owner.getFinestra()) is then called on each exit, whether it is a cancel, a failed apriPosizione, a deleted or transferred position in elenchi, or a FileEccezioni during saving. ControllerEsitoCalcolo does the same around building its panel. The numbers carry the meaning, and apart from the short "Attivazione cursore" and "Ripristino il cursore" comments in ControllerEsitoCalcolo, the only help for a reader is a comment in apri that talks about "Cursore 3" and "0".

Those two integers match the predefined cursor types in java.awt.Cursor. WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. So cambiaCursore probably forwards its int to something like Cursor.getPredefinedCursor; I still need to check its body to be sure it takes a plain int and doesn't remap values. If it does, passing Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR compiles to exactly the same constants, and the runtime behaviour is identical. That is the point: this is a readability change with no intended effect on the user.

I could add named constants to MetodiUtili or to a shared constants interface such as IConst. But the JDK already defines these names, and any Swing developer recognises them right away. A private alias would just be one more lookup. Changing cambiaCursore to take a Cursor object would be stronger typing, but it would touch the utility and all its other callers in the project. That goes beyond making the intent clear at these call sites, so I keep the int signature and only replace the literals.

Mechanically, each file needs an import of java.awt.Cursor. Then every 3 becomes Cursor.WAIT_CURSOR and every 0 becomes Cursor.DEFAULT_CURSOR. There are many call sites in PosizioneCtrl: apri, the close path that resets the title to "Parametri 2008", the machine-file failure branch, elenchi, elimina, nuova, the reopen path in the 1679 area, and the five failure branches in saving. I also cover the two sites in ControllerEsitoCalcolo. I must keep each call's value as it is. In nuova, for example, a second wait call after the dialog returns 0 is already there, and it has to stay a wait cursor rather than be "fixed" while I am in there. Some calls are split across two lines, so I'll check the second argument stays attached. A search for cambiaCursore with a digit argument in these files should come back empty afterwards. Other callers elsewhere in the project can be converted later, the same way.

The comment in apri still refers to "Cursore 3" and "0". It remains accurate numerically, though it now reads a little out of step with the code. I'll leave it as is for now and only tidy it if that feels natural.

For verification, the key property is that nothing observable changes. A small test can assert that Cursor.WAIT_CURSOR equals 3 and Cursor.DEFAULT_CURSOR equals 0. That pins the assumption the whole substitution relies on. If cambiaCursore can be called on a test frame, a second check can call it with each constant and confirm the frame's cursor type comes back as WAIT_CURSOR and then DEFAULT_CURSOR. Beyond that, opening, cancelling and deleting a position by hand should show the hourglass and the normal pointer at the same moments as before.